The token request in MainWebChromeClient still goes through cryptic FirebaseMessaging members: `c()`, `e.h()` and `f`. Its comment even says "e.h() returns true" without explaining it. This spot should use the same readable names as the rest of the code, so that the condition for requesting a token is clear.

In MainWebChromeClient, after `restorePurchase()`, a token is requested when `pendingValue` is null and `FirebaseMessaging.c().e.h()` is true. The request runs a `DispatchRunnable(messaging, 4, taskSource)` on `messaging.f` and listens through `IndexedTaskListener(6, this)`. WebBridge now uses `getInstance()` and `initExecutor` for the same request, so this file is out of step. It should read `FirebaseMessaging.getInstance()`, check `autoInit.isEnabled()`, and run on `initExecutor`. The comment should say "auto-init is enabled" instead of naming `e.h()`.

This is only a rename. The behaviour should stay the same: same null check, same dispatch code 4, same listener index 6. I keep the small quirk where the instance is fetched twice rather than restructuring it. I still need to confirm that the FirebaseMessaging fields are really renamed to `autoInit` and `initExecutor`, and that nothing else still refers to `c()`, `e` or `f`. A build plus the existing token-request path is enough to check it. A test would pin down that the token is requested only when nothing is pending and auto-init is on.